Device alarm push notifications are never delivered while the user has push turned on globally and enabled for that device. They are handled only when the global push setting is off, which is backwards. Alarms should come through when both settings are on.

In the push receiver, the alarm handling block is gated on `!isPushEnabled && isDevPushOpen`. `isPushEnabled` comes from `SharedPrefs.getBoolean(PrefKey.PUSH_ENABLED, true)` and `isDevPushOpen` from `DeviceManager.isPushOpen(devAlarmInfo.uid)`. As written, the normal configuration, with global push on by default and the device enabled, skips the block entirely. The only case that processes alarms is the one where the user has switched push off. The negation is simply inverted, so the fix is to require both flags to be true. I'm not restructuring the source-filtering logic inside the block. The comment there about FCM versus LOCAL alarms depending on `AppUtils.isFeatureDisabled()` and token presence describes that logic, and it stays as is.

Tests should cover all four flag combinations. An alarm is processed only when both settings are true. With global push off, or with the device's push off, nothing is shown. The default with no stored preference counts as enabled. The unused `LAST_PUSH_TOKEN` read probably needs a separate look.